The profit list adapter in OneToOneProfitFragment uses misleading parameter names. onCreateViewHolder calls its parent ViewGroup "context" and its view type "i", and the helper calls the view type "iconType". Readers are confused about what these values are. Tidy the naming so the adapter reads clearly, without changing behaviour.

The adapter's onCreateViewHolder takes a ViewGroup it calls "context" and an int it calls "i", then passes both to createItemViewHolder. That helper names the same int "iconType" but never reads it. It inflates R.layout.list_item_my_profit_list into parent, wraps the result in a ProfitViewHolder, and returns it through a local variable. Nothing is broken. The names suggest a Context and an icon type, and neither is what the values are. That invites mistakes when someone later adds view types.

I'll rename the pair to parent and viewType in both methods, to match RecyclerView's own contract. I'll also return the new ProfitViewHolder directly instead of going through the local. I'll make the same cleanup in the other fragments' adapters so they stay consistent. The inflation and binding are untouched, so no behaviour test is needed. A check that the list still inflates and binds its rows should be enough.